The guide flow tests only capture a screenshot after confirming the base-info step. The guide's start screen and the filled-in base-info form are never recorded, so visual regressions on those screens go unnoticed. Screenshots of both are wanted, in line with the other flows that are getting screen captures.

Today guideAtBaseInfo builds LoginActivityV2, then opens GuideActivity, taps start_tv, and idles the main looper until et_nick_name appears. Nothing is captured along the way. The later test fills in the nickname, picks a birthday, taps male_area, and confirms. Only after confirm_button does it call AppTestSupport.saveScreen with "guide_confirm". I want a capture right after setup, before the start tap, named "guide_start". I also want one after the form is filled but before confirm, named "guide_base_info", so the populated inputs are visible.

saveScreen probably throws checked exceptions, because guideAtBaseInfo doesn't declare any now and will need "throws Exception". Callers of this static helper, in this file and possibly in others, will have to handle or declare it; that needs a look. The names must not collide with existing ones such as "guide_confirm". The captures happen at deterministic points after setup and idling, so they should stay stable under native graphics mode. The test itself should still assert the same flow, with the screenshots only added alongside.